Network access in the army list dialog still goes through the old NetworkManager entry points: getData to fetch a protocol's request object, and send to dispatch it. Other screens (army dismiss, reward claim, speed-up, task list, record panel) are being moved to one consistent pair of calls, createRequest and sendByIdsFlagged. The army list dialog should follow the same convention so that paging and loading behave as before.

Right now ArmyListDialog gets the protocol 3010 object through NetworkManager.getInstance().getData(3010) in three places. The first is the constructor, where it stores data for ArmyAdapter.loadEntries. The second is the setup code that sets listView.setCurrentPage(message.limit * 10). The third is onRefresh, which checks sent < limit, raises sent with setSentCount(++dataset.sent) and then calls send(false, this, new int[]{3010}). When no pages remain it calls listView.pullPager.finishLoadMore(). The dialog's own logic is fine. The problem is that NetworkManager is settling on createRequest to obtain a request object and sendByIdsFlagged to dispatch by protocol id, and the sibling listeners and panels move together. Leaving this file on getData and send would split the codebase.

This is a rename of call sites, not a behaviour change. The same 3010 id, the false flag, the this callback and the single-element id array all carry over unchanged. One point I have to rely on: createRequest must hand back the same shared instance each time, as getData did. The constructor's data field, the setup read of limit and onRefresh's read-and-increment of sent all assume they touch one object. If createRequest returned a new object per call, paging would quietly break, so its semantics still need a check in NetworkManager. A test should pin down that after onRefresh with sent below limit, a second onRefresh sees the incremented sent, and that once sent reaches limit only finishLoadMore runs.